The view-binding classes for our dialogs and activities, such as the scan-login dialog binding, implement a home-grown root interface and look up child views through a custom finder helper. Other code that expects the standard AndroidX view binding contract cannot accept these classes, and we have to maintain a private copy of something the platform library already provides. The binding classes should conform to the standard AndroidX view binding type and its child-lookup utility. The views they bind, and the behaviour when a required view is missing, should stay as they are.

Right now this binding class implements BindingRoot and finds each child with ViewBindingFinder.findChildViewById(rootView, id). Inside the labelled missingId block it looks up cancel_tv, confirm_tv, desc, img_id, line_view, ll_btn, title and vertical_line in that order, and it breaks out as soon as one comes back null, leaving id set to the missing view's id. Most results are cast to a concrete type such as TextView, ImageView or LinearLayout. lineView and verticalLine stay as plain View. The problem is the contract, not the lookup logic: implementing our own interface keeps these classes out of anything that expects androidx.viewbinding.ViewBinding.

The simplest fix is to switch the import and the implements clause to ViewBinding, and to call ViewBindings.findChildViewById in place of the custom finder. I am keeping the casts, the null checks and the break-to-missingId structure exactly as they are, so the order of checks and the reported id do not change. Keeping BindingRoot and adding ViewBinding alongside it would also compile, but it would leave two parallel contracts and keep the custom finder alive, which is the duplication we are trying to drop. ViewBinding probably requires a getRoot method. I still need to check that this class already has one with a compatible signature, because the hunks here don't touch it.

Sibling classes need the same edit: the cert-tip dialog binding, the company-select activity binding, and AppNoticeDialogBinding. AppNoticeDialogBinding imports from a different package, viewbinding rather than binding, and calls findChildView without a cast. When I move it to ViewBindings.findChildViewById I have to make sure the result still assigns to Button, ImageView and the other field types, which probably relies on the library method being generic. The project also needs a dependency that provides androidx.viewbinding. After that, I should check whether anything still references BindingRoot or ViewBindingFinder before deleting them.

A test should bind a correctly shaped inflated layout and confirm that every field is non-null and getRoot returns the root view. It should also bind a layout with one required id removed and confirm the error still names that id. Finally, it should pass the binding where a ViewBinding is expected. The comment in this file says a root that is not a LinearLayout fails on the content cast with ClassCastException before the desc lookup and the ones after it run, so a test can also pin that behaviour down.